The method that fills in the default date and time in the uric acid / glucose / cholesterol entry screen (as the class name UaGluTcEntryActivity suggests) uses the meaningless local names str1 and str2. Readers cannot tell which holds the date and which the time. The names should say what each value is, with no change in behaviour.

Right now the method builds a "yyyy-MM-dd" string from the current time into str1 and an "HH:mm" string into str2. It then puts str1 into tv_datetime and str2 into tv_datetime2. Per the comment, save later sends these as measureDate and measureTime. The generic names hide that split, so it is easy to wire the wrong view when editing nearby. I am renaming them to dateText and timeText and leaving everything else alone.

I keep this to a pure rename. The two formatters and the two separate Date objects could be merged into one timestamp, which would also avoid a minute rollover landing between the two calls. But that changes behaviour, and it belongs in its own change. The names are local, so nothing outside this method needs updating. A test, if any, only needs to confirm that tv_datetime still shows the date pattern and tv_datetime2 still shows the time pattern.